The font list adapter carries redundant casts that compiler and lint tools flag: explicit widening to long before size formatting, and upcasts to Object when fetching list items. They add noise and hide real warnings. Please remove them as part of the wider warning cleanup, without changing any behaviour, including the size text shown in the list, header and storage-delete summary.

Right now FontListAdapter wraps every argument to formatSize in a (long) cast: the sumUserFontSize() ternary in getUserFontSizeText, selectedSize in getSelectedSizeText, and sdcardFontInfo.fontFileSize when filling detailView. formatSize probably takes a long, so an int or long argument already widens implicitly. In the ternary, the 0 branch is promoted to the type of sumUserFontSize(), so dropping the outer cast and the extra parentheses gives the same value. The item lookup also casts packageFonts.get(index) and userFonts.get(index) to Object before assigning them to an Object variable. That upcast does nothing. I'm removing casts only, not changing any types. Changing formatSize or the field types would be a bigger change than a warning cleanup needs.

The one edge case I'll check is that none of these values is a floating-point type, where dropping the cast would change which overload is called or what it prints. I'll confirm the declared types of selectedSize, fontFileSize and sumUserFontSize's return. The same pass covers the other warnings in the project: unused ContentValues in the provider, a redundant boolean ternary, a dead indexOf call, a double semicolon and needless ListView casts. A test only needs to confirm that the formatted size strings and getItem results match what they were before for each mode.